The Parcelable model classes (Message, plus the News, NewsProvider, NotificationData and Identifiable models and the StateStore) report null arguments through an older Kotlin runtime helper that only takes a parameter name. These checks should go through the runtime's current non-null parameter check instead, and they should do so the same way in every class. That keeps the code working with the runtime we build against. Behaviour must not change. The same parameter names must be reported, in the same order, and when several arguments are null only the first one is reported.

Right now every required argument in Message gets an explicit null test: title, body, data, languages, image and topic in the constructor, the six merged values in the copy-style method, `in` in the creator's createFromParcel and `parcel` in writeToParcel. Each branch calls Intrinsics.throwParameterIsNullException with the name and then `throw null`. The comments say the checks run in declaration order, so only the first null argument is reported. That ordering has to survive.

The fix is to route each branch through Intrinsics.checkNotNullParameter, passing the value along with the name. I'm keeping the surrounding `if (x == null)` blocks and the trailing `throw null` rather than collapsing them into bare checkNotNullParameter calls at the top. The explicit branch keeps the declaration-order guarantee obvious, and it mirrors the if/else-if chains in News and NotificationData. Inside the branch the value is already known to be null, so the call always throws. The `throw null` is probably never reached, but it tells the compiler the path ends and keeps the code shape the same everywhere. The copy method needs care. It checks newTitle, newBody and so on, but it must still report "title", "body" and so on, the names that match the constructor. So the value passed is the local, and the string stays the field name.

The same substitution has to happen in Identifiable, News (including requireUid, which runs before the super call), NewsProvider, NotificationData and StateStore. Those files also move to StringUtils.appendTwo where they previously used appendAndBuild. StateStore's `q`, `l` and `h_2` types, whose names are unclear, become MutableLiveData, FirebaseFirestore and the Intrinsics check. Any remaining callers of the old helper elsewhere in the project still need a search.

A test should pass null for each Message constructor argument in turn and assert that the exception names exactly that parameter. It should also pass several nulls at once and confirm that only the first in declaration order is reported. For the copy method, a merged null should report the field name ("title"), not the local name. Null Parcel arguments to createFromParcel and writeToParcel should report "in" and "parcel". A round trip through a real Parcel with all fields present should still rebuild an equal Message.